The image and URL helpers still have to be called as plain functions with the context or URL passed in first, for example `loadImage(context, url)` and `isVideoUrl(url)`. This reads awkwardly next to the rest of the Kotlin code, and callers disagree on style. We want the commodity sharing screens to call `context.loadImage(url)` and `url.isVideoUrl()`. Placard rendering, QR codes and video previews must keep working as they do now.

Today the placard share delegate loads the applet QR code with `loadImage(context, appletQrCodeUrl)`. Inside that callback it fills the banner, enabling "show more" only when `posterList` is non-null and has more than 5 entries. Each banner page then calls `loadImage(context, placard.resUrl)` again and composes the final image through `CommonPictureCreator.get(...).init { ... }.bitmap`, storing the result in `commodityPlacard`. The helpers are being reshaped elsewhere: `loadImage` becomes a `Context` receiver function, and `isVideoUrl` a `String` one. `CommonPictureCreator` seems to expose its result as `getBitmap()` now instead of a `bitmap` property. So every call site has to move over, or the module stops compiling. That covers this delegate, `ShareCommodityPlacardDelegate` with its nested loads, and `CommodityShareablePhotoCell`.

I could keep top-level forwarders so the old calls still work. That would leave two spellings of the same thing, so I'd rather update the callers directly. The receiver is the same `context` the old first argument used, so behaviour shouldn't change. In `ShareCommodityPlacardDelegate` the QR URL is a `String?`, so the extension has to accept a nullable URL argument the way the old function did; that still needs a check. I also want to confirm that `getBitmap()` returns the composed bitmap just as the property did. A test should show that each banner page still renders its placard with title, description and QR code. It should also show that `commodityPlacard` gets set and that the "show more" rule is unchanged.